The Fabric client initializer casts particle types to ParticleType<SimpleParticleType> when handing them to Fabric's particle provider registry, and it imports two particle classes only to support that cast. Both are noise and should be cleaned up. Particle registration must keep working exactly as before.

Right now SeasonalFabricClient passes a sink to SeasonalClient.registerParticleProviders. Inside the sink, the type is cast to ParticleType<SimpleParticleType> before it reaches ParticleProviderRegistry.getInstance().register. The sink is a BiConsumer<SimpleParticleType, Function<SpriteSet, ParticleProvider<SimpleParticleType>>>, so `type` is already a SimpleParticleType. SimpleParticleType is a ParticleType of itself, so the cast does nothing, and it is the only reason ParticleType and SimpleParticleType are imported. I'll pass `type` straight through, keep provider::apply as the factory, and drop both imports. The same cleanup fits elsewhere: the explicit Function casts on SoulParticle.Provider::new in SeasonalClient can go, and so can a few redundant casts, locals and fully qualified names in other classes.

There is no change in behaviour to test. What matters is that the Fabric client module still compiles without the casts. It also matters that both soul particle types, WICKED_SOUL and HALLOWED_SOUL, still render in game with their own sprite sets.